The menu dispatch code is hard to follow because its names do not say what things are. The two masks that split a packed menu action into its kind and its argument are named as if they were toggle actions, and sit among the real `ACTION_INTERNAL_TOGGLE_*` kinds. The split-off argument lives in a local whose name is unclear. Menu id 6 is called "settings", but it is where gameplay options such as the block set are toggled. I want these renamed to match their roles, with no change in behaviour, so the action switch reads correctly.

Each menu item's action is an int: the kind sits in the high 16 bits and the argument in the low 16, as the comment in the dispatch method explains with the example 65542 splitting into kind 65536 and menu index 6. The dispatcher masks with ACTION_INTERNAL_TOGGLE_WRAPPER_INDEX (0xFFFF0000) to get the kind and switches on it. It masks with ACTION_INTERNAL_TOGGLE_VIEW_INDEX (0x0000FFFF) to get the argument, stored in actionregionalIndex. That argument is used in three ways: as a menu structure id for ACTION_GO_TO_MENU_ID, as a level for ACTION_NEW_GAME_ID, and as a language for ACTION_CHANGE_LANGUAGE_ID. Separately, two toggle branches check whether menuId equals MENU_SETTINGS, which is 6. If so, they flip the selected MenuItemButton and apply the new label, one of them as the game block set.

The problem is only naming, but it misleads. The mask names copy the ACTION_INTERNAL_TOGGLE_ prefix of the real action kinds declared right below them, such as ACTION_INTERNAL_TOGGLE_SOUND_VIEW and ACTION_INTERNAL_TOGGLE_OPTION. A reader scanning the constants could take them for two more toggle actions. "Wrapper index" and "view index" say nothing about splitting kind from argument. actionregionalIndex is unclear. It is not a region and not always an index, since sometimes it is a level or a language. MENU_SETTINGS points at the wrong screen: the branches guarded by it toggle gameplay choices like the block set.

I will rename them to ACTION_KIND_MASK, ACTION_ARGUMENT_MASK, actionArgument and MENU_GAMEPLAY, and keep every value as it is. I considered replacing the masks with a shift by 16 or inline literals. The existing comment already describes the split in terms of masks, though, and named masks keep the switch line short and self-explaining. Renaming is the smallest step that fixes readability. The comment above the masks already reads "The masks split a packed action", so the new names match it.

The values must not move: 0xFFFF0000, 0x0000FFFF and 6. The kind mask is negative as a Java int, which is harmless for a bitwise AND, and I am not touching that logic. All four names are private or local, so references stay inside this class. I still need to catch every use, in particular both menuId comparisons in the two toggle branches and all three uses of the argument. MENU_GAMEPLAY must not collide with another constant. The other menu ids shown (0, 3, 10, 13, 17) do not collide, but the rest of the id list still needs a look.

Since behaviour should be identical, a test should pin down the packing contract and the dispatch. ACTION_GO_TO_MENU_ID | 6 should push the current menu onto menuSteps and load structure 6. A new-game action should pass its low bits to setLevel, and a language action should pass them to activateChangingLanguageState. A toggle action while menuId is 6 should still call toggleNext on the selected button and apply the resulting label.